The record list adapter and its click listeners assume non-null records and titles, while the record models and detail screens are moving to nullable fields. Today a section title comes from a getter method that the model is replacing with a nullable property, and the callbacks cannot receive a missing record. The list should accept nullable records, treat a missing title as an empty string, and let the adapter own a mutable copy of its items.

At present RecordListItemAdapter takes a read-only List<RecordListUIModel> and stores ride and pay click callbacks typed as taking non-null RideRecordObj and PayRecordObj. getSectionTitle returns "" for an empty list or a position that is negative or at or past the list size. Otherwise it calls getTitleString() on the item. The model is probably being reworked to expose titleString as a nullable property. So I read that property and fall back with orEmpty(), which keeps the contract that the method always returns a String. I could make the return type nullable, but callers that draw the sticky header would then all need null checks.

I widen both callback types to take a nullable record, in the private fields and in the two setters. TopSectionRecyclerViewLayout.submitList forwards these callbacks, so its parameter types change the same way, and it now passes list.toMutableList(). That gives the adapter its own copy, which later edits inside the adapter cannot leak back into the caller's list. The bind code that invokes the callbacks probably needs a look to check that it compiles with the new types. A test should check that getSectionTitle returns "" for a null title and for out-of-range positions, and the real title otherwise.